The movie detail screen test class has a root-level test, aCatalogueMovieFromTheRootDownloads, that opens the root tabs, navigates to a catalogue movie and taps its "Descargar película" download icon. It depends on the full app shell and the download manager, which is outside what this class is meant to exercise. It should go, so the suite stays focused on the screen itself (watch-list toggles and similar). Imports used only by that test should be cleaned up too.

Most of MovieDetailScreenTest drives the screen in isolation with a DocumentWriter and checks list membership, as in the "✓ Sábado" toggle test that ends by asserting the list's movies are empty. The last test is different. It calls openRootTabs with koin, clicks the first "Películas" node, waits via waitFor for the "Interstellar (2014)" content description, opens it, taps "Descargar película", then reads OfflineDownloadManager.allItems from koin to check that a MOVIE item with that title exists and that the icon is gone. That reaches through the whole root navigation and the download subsystem. It does not belong in a screen-level class and ties this file to catalogue data and download wiring. I am deleting the test outright rather than rewriting it, since the decision is that this class does not own the behaviour.

Once it is gone, several imports lose their only user: onAllNodesWithContentDescription, ContentType, openRootTabs, waitFor and OfflineDownloadManager. I am dropping them so there are no unused-import warnings. onNodeWithContentDescription stays imported, and it probably still has a use elsewhere in the class. Whether download-from-root coverage lives in another test file still needs a look, but nothing else in this class has to change. The remaining tests keep their current assertions.